The archive IDs this class uses for saving and restoring are bare numbers, and each one is typed twice: once where the data is written and again in the restore switch. Nothing ties the two copies together, so a typo in one place would quietly break restoring without any compile error. I want each ID defined once under a readable name and used in both places, so the write and read sides cannot drift apart. The numeric values must stay exactly the same, because archives already saved with these IDs still have to restore.

Right now saveObjectArchive writes the object with 100003000, and saveObjectArchiveData always writes mOldVersion with 100003300. It then writes the build minimum string with 100003100 and the build maximum with 100003200, each only when that bound is non-null. restoreObjectArchiveData switches on restore.getClassID() and matches the same four literals by hand. A slip such as 100003201 on one side would still compile. The save side would write a tag the restore side does not recognise, and the entry would fall into the default branch instead of setting the field.

I'm replacing the four literals with named constants: PRODUCT_COMPATIBILITY_ARC, PRODUCT_COMPATIBILITY_BUILD_MIN_ARC, PRODUCT_COMPATIBILITY_BUILD_MAX_ARC and PRODUCT_COMPATIBILITY_VERSION_ARC. Because they are used as case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. That rules out an enum or computing the values from a base offset at runtime. The constants keep exactly the current values, 100003000, 100003100, 100003200 and 100003300, so existing archives keep restoring. I intend to define them on this class. I still need to check whether other classes hard-code these same numbers, or whether a shared list of archive IDs exists that they should join instead. I also need to make sure the new names don't clash with anything already in scope.

Behaviour should not change. The legacy version is still always written, and the bounds are still written only when set, with all four string flags enabled. The parse-failure handling in restore is untouched. A test should round-trip an instance with both bounds set, with neither set, and with only one set, and check that mOldVersion, mBuildMin and mBuildMax come back equal. It should also assert that each constant equals its previous numeric value, so a later edit cannot renumber the IDs and break old archives.